Every API call currently writes its full headers and bodies to the device log, including tokens, verify codes, personal data and editProfile's multipart parts. Logging should show only each call's request line and response code. The client's intended limit of 100 concurrent requests should also take effect.

Right now API_Client builds an HttpLoggingInterceptor at Level.BODY. For every call it logs the request and response lines, the headers and the full bodies, and the existing comment says this covers the multipart parts that editProfile sends. That puts authorization tokens, verify codes and profile data into the device log. Dropping the interceptor entirely would lose useful traces. Level.BASIC keeps a per-call line with the response code and leaves headers and bodies out, so I'm choosing it and rewriting the comment to match. API_Client_PushNotifications.getClient also uses BODY and needs the same change. Any other OkHttp builders in the project probably need a look too.

While I'm in the constructor, there's a second problem. A Dispatcher is created with setMaxRequests(100) but never handed to the builder, so the client keeps its default dispatcher and the 100 limit does nothing. Passing it through httpClient.dispatcher(dispatcher) fixes that. The timeouts stay as they are. A test should check that the built client's dispatcher reports maxRequests of 100, and that a logged call produces no header or body lines.